Components refer to "do nothing" callbacks through several different helpers: unitLambda, noOpAction(), noOp and an app.ui unitLambda. These come from different packages and are used in inconsistent forms. I want one shared no-op callback used everywhere, so defaults and previews read the same way and the scattered helpers can go.

Today the tooltip singletons and most other call sites reach for a no-op in different ways. Some use ui.unitLambda as a value and others call it as unitLambda(). The dialog singletons call noOpAction(). The dialog itself uses shared.noOp for defaults such as onDismiss, for the preview actions and in empty `when` branches. The form label uses app.ui.unitLambda(). I will point all of these at a single app.ui.emptyAction, always used as a value. Mixing calls and values is exactly what has made this confusing.

A few edge cases need care. Where a `when` branch used to invoke unitLambda(), it now just evaluates a lambda. That does not matter inside a composable, but I will keep it in mind. onCheckStateChange probably takes an argument, so I still need to check that emptyAction fits that type. Other files use these helpers as well. The old helpers can only be removed once nothing imports them. A compile plus checks that closeBottomSheet's default callbacks and PieDialog's default onDismiss still do nothing should pin this down.